Adding a product to the cart from the search results does not update the cart count elsewhere in the app. The add succeeds, but the cart badge or count stays stale until something else refreshes it. Other screens should learn about a successful add right away.

In SearchResultPresenter, the success handler for adding to the cart stores the cart key with PreferencesUtil.putCartKey, but only for guests. It then sets a private field, isNotify, to true. I can't find anything in this class that reads isNotify. So the add succeeds and nothing tells the rest of the app. Other screens probably refresh the cart count over RxBus, so the obvious fix is to post a RxCodeBean with RxCode.CODE_GET_CART_COUNT at that spot. Once that post is in place, the flag has no purpose and I can drop it. Keeping it for a later check would only put off a notification that should go out at once.

The post has to stay outside the guest-only branch, so signed-in users also refresh their count. It also belongs only on the success path, not in the error callback. A test should subscribe to RxBus, add a search result to the cart, and check that exactly one cart-count event arrives. A failed add should produce none.